The UI tests each reach into the navigation drawer in their own way. Some click a hard-coded position, some search for the label, and some pass a child view. Boosters is opened by assuming it sits at index 0. Locale-specific drawers already differ in order, so these tests are brittle. I want every test to open drawer entries by label through one shared path.

In BoostersTest the drawer is cast to a ListView from R.id.navigation_drawer, and performItemClick(null, 0, 0) is fired, followed by an idleUntil that returns true at once. That only works while Boosters stays the first entry. Any reordering would quietly open the wrong screen, and a change away from ListView would break the cast. The other tests repeat the same pattern with small variations: CommunityTest loops and clicks every matching item, CardsTest passes getChildAt(position), and NotificationsTest and CardsTest keep private helpers. I'll route BoostersTest through the shared TestSupport.openDrawerItem with main.getString(R.string.boosters), as the sibling tests do. Looking it up by the resource string rather than a literal keeps it working under the pt-BR locale as well.

The helper probably idles after clicking, since the Boosters call no longer keeps its own idleUntil. That still needs checking in TestSupport. The test should still pin down that today's and earlier boosters are marked correctly after the page opens from the drawer.